Retrofit service objects are named inconsistently across activities, with names like `request` or `RestAPI` that hide which controller they wrap. This makes the networking code harder to read and search. Each such local variable should be named after the controller interface it holds, in lowerCamelCase.

Right now the course-loading method in this activity creates an `LmsController` from `RetrofitHelper.getLmsRetrofit()` and stores it in a local called `request`. That name is misleading, because the object is the service proxy and not a request. The actual call is the `Call` returned by `getMyCourses(map)`. The login screen has the same problem with `RestAPI` for a `LoginController`. I am renaming to `lmsController` here and `loginController` there so the variable names match the interface type, which is what a reader expects.

This is a pure rename of a method-local variable. Behaviour does not change. The query map, with "top" at 10000 and the "pref" value, stays the same, and so do the callback and `HideProgress` handling. The only other place that needs updating is the single `enqueue` call site that uses the variable. No new test is needed. The existing course list behaviour just has to keep working, and a compile check is enough to confirm that.